During a workout, the rest screen between exercises is the library's generic one. It does not follow the app's own design the way the info page already does. The app should show its own rest page, with a countdown, a "+20s" option, a skip option and an image of the next exercise, so the flow looks consistent.

ExerciseActivity extends WDoActionActivity and already swaps in an app-specific info page by overriding createInfoFragment to return MyInfoFragment. There is no equivalent override for the rest screen, so the activity probably falls back to whatever rest fragment the base class supplies. Following the same pattern, I override createRestFragment to return a MyRestFragment typed as BaseRestFragment. That keeps the base activity in charge of when the rest screen appears, rather than bolting a custom view onto the activity.

MyRestFragment itself still has to be written as a subclass of BaseRestFragment in the fragment package. It needs a layout with the countdown, the "+20s" and skip controls, and the next exercise's image. I still need to check which hooks BaseRestFragment expects to be overridden, and how it learns about the next exercise, for example through the workout manager. A test should pin down that the rest step between exercises shows MyRestFragment, that "+20s" extends the countdown, and that skip moves on to the next exercise.